The shared camera settings base class stores several values in fields whose names say something else. The picture format lives in a field called `sensitivity`, and its public setter is `setSensitivity`. Exposure compensation is kept in `rotation`. The auto-exposure lock is kept in `flashEnabled`, and the auto-white-balance lock in `zslEnabled`. This misleads anyone reading or extending the legacy and Camera2 settings classes. For example, an AE-lock check reads like flash logic. Rename these fields and that setter so each name matches what it holds, with no change in behaviour. Callers that set the picture format will need the new setter name.

Right now `getPhotoFormat` returns the `sensitivity` field. `setExposureIndex` and `getExposureIndex` go through `rotation`. `setAeLock` writes `flashEnabled`, and `setAwbLock` writes `zslEnabled`. The public interface already uses the right vocabulary: photo format, exposure index, AE lock, AWB lock. Only the protected fields, the `setExposureIndex` parameter and the extra public setter `setSensitivity` carry the wrong names. The legacy subclass makes this clear. It feeds `params.getPictureFormat()` into `setSensitivity` and exposure compensation into `rotation`. It also passes `flashEnabled` to `setAutoExposureLock`, next to a separate check of the actual flash mode. The Camera2 subclass maps `CONTROL_AE_LOCK` and `CONTROL_AWB_LOCK` onto `flashEnabled` and `zslEnabled`. The code works, but every reader has to translate the names in their head.

I could leave the fields alone and add comments, or hide them behind accessors. Both subclasses assign these protected fields directly in their constructors and read them directly in their apply methods, so accessors would mean a much wider edit for no behavioural gain. Comments would still leave lines like `this.flashEnabled && FLASH_MODE_ON...` reading wrong. A straight rename is the smallest change that makes the code say what it does. I'll rename `sensitivity` to `photoFormat`, `rotation` to `exposureIndex`, `flashEnabled` to `aeLock` and `zslEnabled` to `awbLock`. The public setter becomes `setPhotoFormat`, so it pairs with `getPhotoFormat`. I'll also rename the `setExposureIndex` parameter and rewrite the setter's Javadoc to describe a picture format rather than an ISO value.

The default for the picture format is the bare literal 256. It makes more sense written as `ImageFormat.JPEG`, and that needs the `ImageFormat` import. This is only a behaviour-neutral rename if that constant equals 256. I'm fairly sure it does, but I'll confirm it rather than assume it.

The defaults are written in two places: the no-argument constructor and the later reset path. Both need the same treatment so they can't drift apart. The copy constructor copies each of these fields explicitly. Those lines have to follow the rename too, or a copy would silently lose the exposure index or lock states. `hdrEnabled` and `videoStabilized` are already correctly named and stay as they are.

Outside this class, the legacy and Camera2 settings subclasses need every read and write updated. That covers the legacy apply path calling `setPictureFormat`, `setExposureCompensation`, `setAutoExposureLock` and `setAutoWhiteBalanceLock`. It also covers the Camera2 override logic comparing against the request builder. I still need to search the project for other callers of `setSensitivity` and any other subclasses touching these protected fields. Because they're protected and the setter is public, the compiler will flag anything I miss. I should still check whether reflection or string-based references to the old names exist anywhere.

Tests should pin down that nothing moves. A fresh settings object should report `getPhotoFormat()` equal to `ImageFormat.JPEG`, and `setPhotoFormat` should round-trip through `getPhotoFormat`. The exposure index, AE lock and AWB lock should round-trip through their setters and getters. The copy constructor should carry all four values over. For the legacy subclass, the lock values read from camera parameters should be written back unchanged on apply. For Camera2, an unchanged AE or AWB lock should still produce a null override, and a changed one should produce the new value.